The string-handling spreadsheet functions are filed under inconsistently named categories: some use TEXT, others a lowercase variant. Every string function, EXACT included, should report one shared category so function lists and category filters group them together.

Right now the ExactFunction constructor passes FunctionCategory.TEXT to SpreadsheetFunction. UPPER, LOWER, LEN, LEFT, RIGHT, SEARCH, CLEAN, CODE, PROPER and T also use TEXT, but REPT uses a lowercase `text`, and TRUE uses a lowercase `logical`. The category constants are drifting apart, so anything that groups functions by category probably splits or drops members. I'm moving all string functions to FunctionCategory.STRING and TRUE to LOGICAL, rather than keeping TEXT, so every function goes through one normalized set of constants. The enum itself, and any UI labels or lookups keyed on the old names, still need a look.

For EXACT, only the category changes. The name, the _ct_logical result type, the fixed count of two arguments and stale = true all stay as they are. EXACT returns a logical value, but it belongs with the string functions because of what it operates on, not under LOGICAL. A test should check that EXACT and its sibling string functions all report the same category, and that nothing still refers to the old constants.